The combine-latest emitter is not yet usable with the RxJava 1 types the rest of the core package is moving to. It treats its downstream as a different kind of subscriber, signalling completion and errors and registering its cancellation through calls that rx.Subscriber does not offer. It also gives callers no way to attach it to a set of source Observables together with the downstream demand counter. I want the emitter to work with plain rx.Observable sources and an rx.Subscriber downstream, so operators built on it keep combining and completing as before.

Right now the constructor hands its subscription holder to the downstream through onSubscribe. The drain loop ends the stream with onComplete and sends combiner failures through CollectionUtils.propagateError. None of these fit rx.Subscriber. In RxJava 1, cancellation is linked by adding the holder to the subscriber, completion is onCompleted, and the usual way to deliver a throwing user function is Exceptions.throwOrReport with the value that caused it. The neighbouring classes are being moved onto rx types the same way: ScopedObserver now uses unsafeSubscribe, and StreamTransformer now implements Observable.Operator. So this emitter has to follow, or the chain cannot be built.

The missing part is wiring. I'll add a public method that takes the source Observables and the shared requested counter. It creates one BufferedSubscriber per source and adds each to the subscription holder. Only then does it publish requested and sources, and subscribe each observable with unsafeSubscribe. I build everything before subscribing on purpose. A source may emit or complete synchronously during its own subscribe call, and the drain reads sources and requested, so both must already be set. Adding each subscriber to the holder first also means the downstream unsubscribing, or the drain calling subscriptionHolder.unsubscribe, reaches every source, including ones not subscribed yet. I use unsafeSubscribe rather than subscribe so that each subscriber is not wrapped in a safe subscriber, which would add its own termination handling to the buffered subscribers.

If an early source completes synchronously, later sources are probably still subscribed, just on already-unsubscribed subscribers. I still need to check how BufferedSubscriber handles that. Tests should cover four things. Values combine once every source has emitted. A completion marker in any one source completes downstream exactly once and cancels the others. A throwing combiner sends onError downstream and stops draining. Unsubscribing downstream cancels all sources.